The address selection screen and its list adapter still use raw collections. The section map in the adapter and the list of selected entry ids in the activity carry no element types. Every read from them needs a hand-written cast to Integer or Long, and the compiler emits unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. The aim is for these collections to state their element types, so the compiler checks their use and the casts are no longer needed. Behaviour should stay exactly as it is.

Right now sectionPositions in AddressCursorAdapter is a raw HashMap. It maps an upper-case first letter to the first cursor position for that letter. bindView casts its value to Integer before calling intValue to decide whether a row shows a header. getPositionForSection does the same cast on both branches: when the section index is in range, and when it falls back to the last section. buildSections copies keySet into a raw ArrayList and then sorts it into sectionTitles. In AddressSelect, selectedIds is a raw ArrayList, and its javadoc even warns that callers cast the elements back to Long. Nothing enforces that.

I'm parameterising the map as HashMap<String, Integer> and the title list as ArrayList<String>, which lets me drop the casts in the adapter. selectedIds becomes ArrayList<Long>. That means the readers change too. confirmDelete passes selectedIds.get(0) straight to getEntryName, and DeleteRunnable no longer needs to cast the result of toArray(new Long[...]). CollectIdsRunnable auto-unboxes into the long array. The javadoc note about casting goes away because the type now says it. I'm keeping the explicit intValue calls in the adapter so its runtime behaviour visibly stays the same. I'm not reworking the lookups, because this change is only about typing.

Edge cases don't change. An empty or null name still throws in bindView, at the substring call before any map lookup. getPositionForSection on an empty list still throws. Unboxing a null from selectedIds still throws, as the existing comment says. A test should pin down that header detection, getPositionForSection clamping past-the-end indexes, and the ids handed back or deleted are the same as before. Beyond that, a clean compile with no unchecked warnings in these classes is the check. Any other code touching selectedIds probably needs a look too.